When someone takes the writing assessment a second time in the same app session, the summary counts answers from the earlier attempt. Answers are kept across all instances and never reset, so a word picked in the first attempt still counts when the second attempt is submitted with nothing picked. Each attempt should start empty and be scored only on what was chosen in that attempt. Otherwise retakes report wrong correct and incorrect counts. The existing test should also stop clearing that shared state itself, so it checks what real use does rather than hiding the bug.

QuestionPagerFragment keeps a companion-level `answers` map keyed by page index. It is shared across all pages and instances and, by its own comment, never cleared, so it lasts for the life of the process. WritingAssessmentActivity starts an attempt when takeAssessment is clicked. It starts the timer and puts a fresh QuestionPagerFragment into assessment_container, but the old map contents are still there. The summary is then built from stale entries. The current test, aWrongWordCountsAsIncorrect, hides this by calling `answers.clear()` itself before it runs.

I'll clear the map in the activity where a new attempt begins, right before the fragment is replaced. The activity is what knows an attempt is starting. Clearing in the fragment's construction or view setup would be riskier, since a fragment can be recreated in the middle of an attempt, for example on a configuration change, and would wipe answers the user has already given. I keep the map shared rather than making it per-instance, because other code probably reads it from the companion and that needs a look before any restructuring. I'll update the doc comment so it says the activity clears it as each attempt starts.

In the test I'll drop the manual clear and the QuestionPagerFragment import. I'll pull the flow into a helper that builds the activity, takes the assessment, optionally picks a chip by index (a negative index means pick nothing), submits, confirms the dialog, and returns the two count strings joined together. The test then runs two attempts in a row. The first picks "album", which is wrong, and expects "Correct: 0, Incorrect: 1". The second picks nothing and expects "Correct: 0, Incorrect: 0". That second result only holds if the earlier answer is gone.